The workout screens are cluttered with explicit casts that the generics already make redundant. Examples are `(Timing)` on values read from the exercise progress map, `(Action)` on list elements, and `(int)` on resource ids. These casts add noise and hide the real types, and they make the code harder to read and maintain. The goal is to drop them where the declared types already give the right result, without changing behaviour.

In this activity, the session-start code and the later calorie-count setup both look up a `Timing` with `app.ui2.AppUtils.getExerciseProgressMap(this).get(...)`. The key is gender, level and day joined by dashes, and each lookup wraps the result in a `(Timing)` cast. The cast suggests the map is raw or loosely typed. Given that related code is losing the same cast, the map is probably declared with `Timing` values now, which makes the cast redundant. I still need to confirm the declared return type of `getExerciseProgressMap`, because without a `Timing` value type, removing the cast breaks compilation. The same pattern appears across sibling classes: `(Action)` on `actions.get(0)`, nested `(UserDayItem)`/`(WorkoutRecord)` casts on `groupList`, `(WorkoutRecord)` on the workout list, `(Activity)` on a weak reference, `(TextToSpeech.EngineInfo)` on engine lists, and `(int)` on `R.id` constants. All of these get the same cleanup.

I'm not tempted to pull the repeated key-building into a helper. That would change structure, and this pass should stay purely cosmetic. The `timing != null` checks and the `count < 100` resume condition stay as they are, and so does the `double` conversion of `timing.count`. There is no runtime behaviour to test. A clean compile is the real check, and a quick check that resume and calorie display still read stored progress is enough.